The view-binding classes are being renamed so that their field names match the view IDs in the layouts they come from. The binding behind BadgeView no longer exposes `badgeText` and `badgeContainer`; the same views are now `subtitleText` and `divider`. BadgeView still uses the old names, so it will not compile against the updated binding. It should point at the renamed fields and keep its current behaviour: the same text view shows the count, and the same container is shown or hidden. The other views that use renamed bindings need the same alignment.

BadgeView reaches its child views through `this.binding`, held in a local `current`, and throws an uninitialized-property exception if that is null. In the visibility method it reads `current.badgeText` and hides it with `setVisibility(8)`. It then sets `current.badgeContainer` to visible (0) when `visible` is true and to gone (8) otherwise. In the count method it first hides `badgeContainer` with `View.GONE`. In one branch it makes `badgeText` visible and sets its text to `String.valueOf(n)`. In the other branch it hides `badgeText`.

The binding fields are being renamed to follow the layout IDs. ImageTitleBinding, LottieLayoutBinding, ThreeTextBinding and BaseToolbarPageBinding are changing in the same way, and IconButtonView is being updated to match its renamed binding. For BadgeView, the text view is probably now `subtitleText` and the container `divider`. Every read of those two fields therefore has to change. That covers both branches of the visibility method and every reference in the count method, including the repeated reads of `badgeText` after `current` is re-fetched from `this.binding`.

I am only changing the field references and leaving the logic alone. I could add a local alias or wrapper that keeps the old names, but that would bring back the mismatch the renaming is meant to remove. It would also differ from how IconButtonView is being handled. The name `divider` for a view that acts as the badge container is unclear, but it is the same view object, so the visibility toggling stays the same. The null checks on `this.binding`, the `checkNotNullExpressionValue` calls and their `StringDecoder.decode(...)` arguments all stay as they are.

I still need to check the binding class that BadgeView uses, to confirm that `subtitleText` and `divider` are in the same constructor positions that `badgeText` and `badgeContainer` held. I also need to search for any other users of the old names, since further files change too. A test should inflate BadgeView and check three things. After the visibility call with `true`, the container view is visible and the text is gone. After the call with `false`, both are gone. After a count update that takes the visible branch, the text view shows `String.valueOf(n)` and the container is gone.